On Android 13 and newer, tapping the save or share button on the share card of the electricity/phone top-up screen does nothing except show a storage permission prompt. The permission can never be granted there, so users can't save or share the card at all. The screen also crashes if someone taps the city selector before the city list has loaded. When loading the recharge type info fails, the spinner just disappears with no explanation. I want save and share to work on current Android versions, the city tap to be harmless before data arrives, and load failures to show their message.

Right now both the save and share handlers sit inside a `Build.VERSION.SDK_INT >= 23` check. They loop over an array that holds only `WRITE_EXTERNAL_STORAGE`. If `checkSelfPermission` isn't granted, the handler calls `requestPermissions(permissions, 101)`. The save branch then breaks and the share branch returns. The actual work, `BitmapUtil.saveImageToGallery` or building the `ACTION_SEND` intent through `FileProvider.getUriForFile`, happens only in the `else` of that check inside the loop. From API 33 (`TIRAMISU`) on, that permission is never reported as granted to apps targeting the newer SDK. So the check always fails, the request is re-issued on every tap, and the `else` branch is unreachable. That is the reported symptom.

My fix is to skip the permission check on `TIRAMISU` and above, and keep it for 23 through 32, where the grant is still meaningful. I'll also move the save and share work out of the loop so it runs once after all permissions pass. In the save path I'll change the `break` after the request to a `return`, because with the work now after the loop, a `break` would fall through and attempt the save without permission. That would contradict the existing comment that nothing is written on the tap that triggers the request. Another option is to add a separate API-33 branch that duplicates the save code, but that repeats the same block a third time. Putting the code after the loop also stops it being tied to the number of entries in the permissions array.

Moving the work after the `>= 23` block has a side effect. Devices below 23 now reach the save and share code too. Before, they skipped it entirely because the `else` only existed inside the versioned block. That seems like the intended behaviour, since those devices get the permission at install time. On 33+ I am relying on `saveImageToGallery` and `compressImage` working without the legacy storage permission. That probably means they go through MediaStore or app-private storage, but I still need to look at `BitmapUtil`. If `compressImage` writes to a public directory, the share path could fail there, and the FileProvider paths must also cover wherever the file lands.

For the city selector, `bean` holds the city list. The `OptionsPickerView` callback dereferences `bean.getData()`, and the picker setup probably does as well. Until the recharge info request succeeds, `bean` is null and the tap crashes. The simplest correct behaviour is to ignore the tap while `bean` is null. The user can tap again once data arrives.

In `failedRechargeAllTypeInfo` the code only hides `ll_progress_loading`, so a failed load looks like a silent empty screen. I'll show `msg` with `ToastUtils.show`, the same helper already used for the save result toasts. That way the user knows why the city list is empty.

Tests should cover several cases. On API 33+, save and share should proceed with no permission prompt: the success or failure toast appears, and the share chooser opens. On API 23–32 with the permission denied, a tap should request it and neither save nor share. With it granted, the save should happen exactly once. Tapping the city selector before the data loads must not crash or open the picker. A failed info load should show the returned message and hide the loading view. After the user grants the permission in the dialog, they still have to tap again. Whether the permission result callback for request code 101 should retry the action needs a look.